When the app's local database is upgraded to a newer schema version, saved data can disappear. Upgrading from version 1 keeps paired devices and modes but loses shortcuts, and the upgrade steps for versions 4 through 6 keep only modes, wiping the remembered device connections and shortcuts. Users should keep all of their saved devices, modes and shortcuts across any app update.

In onUpgrade, UpdateHelper3_0 loops from oldVersion up to newVersion - 1 and calls migrateTables once for each version that has a step. Case 1 passes DeviceConnectBeanDao and ModeBeanDao. Cases 4, 5 and 6 pass only ModeBeanDao. The migration helper drops and recreates every table and restores rows only for the DAOs it is given. So any table that is not listed comes back empty. ShortcutBeanDao is never listed, and device connections are lost from version 4 onward. A 4→7 upgrade runs three steps and would empty those tables each time.

One option is to add a separate step only for the tables that seem to have changed. That would still lose data, because the helper recreates everything. The fix is to list every DAO in both branches, ModeBeanDao, DeviceConnectBeanDao and ShortcutBeanDao, and to say in a comment why. Any future DAO has to be added to both calls as well. I should check that the shortcut table existed at version 1 in a form the helper can copy. A test should start at version 1 and at version 4, with rows in all three tables, upgrade to the current version, and confirm the rows are still there.